The push-permission manager no longer lines up with the push config it reads. The config's permission settings are now a PermissionConfig, and the channel list and the permission texts go by other names. The manager still reads the old names for the channel list, the dialog titles and messages, the toast text and the enable switch, so it cannot be built against the current config model. It should read the current config again so that the permission prompt keeps working. That means the right dialog for a disabled app, channel or both, the channel label, the toast and the enabled check.

Today the manager reads several things from pnConfig. It walks pnConfig.mInfotList to find a channel's label. It takes bothDisabledTitleFormat/bothDisabledMessageFormat or channelDisabledTitleFormat/channelDisabledMessageFormat from the permission config and passes them to String.format with that label. It shows pnPermissionConfig.toastMessage as the toast, and trigger returns false unless pnPermissionConfig.enabled is set. PushConfig's pnPermissionConfig field is now typed PermissionConfig. That class has overallAndChannelDisabledTitle/Message, channelDisabledTitle/Message, overallDisabledTitle/Message, permissionFlowEnabled and successSubscriptionMessage. None of the old names exist on it, so every access to them breaks.

I'm remapping each read onto the field with the same meaning rather than adding shims or getters to the config class. The config is a plain public-field holder that the adapters read and write, so accessors that only keep old names alive would just be noise. The mapping is direct: "both" becomes overallAndChannel, the "Format" suffix goes away, toastMessage becomes successSubscriptionMessage and enabled becomes permissionFlowEnabled. The new class's own comment says the channel and "both" texts take the channel's label, so keeping the String.format calls is right. The overall-disabled branch still uses its title and message as-is. The channel list, which the label lookup iterates, is probably renamed to channelInfoList on PushConfig. I still need to confirm that name, and that its elements are still NotificationChannelConfig with channelId and name.

Edge cases stay as they are. A null pnConfig, a null pnPermissionConfig or a false flag still makes trigger return false. A key with no matching channel still falls through the lookup. A test should check three things. The flag gates trigger. Each branch (both, overall only, channel only) gets the matching title and message with the label filled in. The toast uses the success message. I should also confirm that no other callers still read the old field names.